Every calculation is now saved to a per-mode history, but users have no way to turn that off. Some do not want their calculations kept. The history switch on the settings screen should control whether new entries are saved, with history on by default.

Settings already wraps the SharedPreferences and exposes getters such as getVariableMode, each with a key constant and a default. The new history code needs to ask whether saving is allowed. HistoryStore.add will check this before it appends an entry. So I add a key, "pref_key_history", matching the preference the settings screen's switch writes, and a getter that reads it with a default of true. I phrase it as isHistoryDisabled, returning the negation, because the only caller wants to bail out early. The default matters: an install that never opened settings must keep saving history.

Turning history off only stops new entries from being saved. Existing files stay where they are, and delete and clear still work. The sort order lives in a separate SortSettings class, so nothing here touches it. A test should check that with the key absent isHistoryDisabled is false and add writes an entry, and that with the switch off add leaves the file unchanged.